The staff-selection loop in ScheduleTest still carries debugging output. For each tapped row it prints the row's view holder class, position, size and texts, plus the picker toolbar subtitle. That clutters the test log. The loop should just tap each named row and wait, with the same behaviour and no printing.

Right now the loop over names in the picker looks up each row in the rvStaff RecyclerView and keeps it in a local. It prints a "DBG row" line with the row's view holder class, left/top, width×height and texts(r). Then it taps the row, runs the host for 300 ms, and prints a "DBG subtitle" line from the picker's toolbar. They add nothing to the assertions and make every run noisy.

I'll fold the lookup into the call, tap(staff, row(staff, name)), and delete both println statements. The 300 ms wait, the 2500 ms settle before the loop and the btnApply click all stay as they are, so timing and behaviour don't change. The local was only needed for the prints, so it goes too. The texts helper may then be unused, so I'll check other callers before deciding whether to keep it. RosterTest is changing at the same time, but this cleanup is independent of that. Nothing new needs pinning down: the existing assertions after Apply still cover the result.